This order ticket update action still calls a handful of Kotlin standard-library helpers by their fully qualified `kotlin.*` names. Those are the result-failure check at the start of each coroutine body, the blank-string check used for customer names and hold times, and the map builder and map-capacity helper. Every other call here already goes through the project's own short-named helper classes, so these few calls are the odd ones out and probably do not resolve in this build. I want the file to use the same helpers as the rest of the code, with the ticket header, order copy, error logging and hold-color grouping behaving exactly as they do now.

Right now the action mixes two styles. Most collection work already goes through the project's own classes, such as `Bb.q_2.W`, `Bb.q_2.a0`, `Bb.C_2`, `Bb.o_2` and `Bb.s_2.n`. A few calls still reach straight into `kotlin.*`. Both `bindOrderHeader` and the default branch of the coroutine body open with `kotlin.ResultKt.throwOnFailure(result)`. The name-resolution block and the hold-time color loop use `kotlin.text.StringsKt.isBlank`. The error logger gets its context from `kotlin.collections.MapsKt.mapOf`. The color map's capacity comes from `kotlin.collections.MapsKt.c`. That last name is not a public standard-library member I recognise, which is a strong hint that these references are simply wrong for this codebase. The sibling files are getting the same treatment: `SearchTextWatcher` moves its `isBlank` and `contains` calls to `Wb.j_2`.

The fix is to point each call at the in-tree equivalent. `throwOnFailure` becomes `Y7.s_2.c`. `isBlank` becomes `Wb.j_2.E`, the same helper `SearchTextWatcher` uses for its blank check. Both `mapOf` and the capacity helper move onto `Bb.F_2`, as `e` and `c`, next to the other `Bb` collection helpers this file already uses. I could have written the blank check inline, or built the `LinkedHashMap` by hand for the logger. Both would drift from how the rest of the project does it, and both risk small differences, such as what counts as whitespace. Reusing the shared helpers keeps the semantics in one place.

Two comments name the blank check by its old fully qualified name. One is the name-precedence note, and the other is the note on hold-time coloring. They should name `Wb.j_2.E` instead, so a reader can find the check the code actually calls.

Edge cases are all about keeping behaviour the same. In the name chain, a non-null but blank specific customer name must still become null and fall through to the customer's full name. A blank full name must likewise fall through to the customer's name and then to "", so the result is never null. In the color loop, a row whose hold time is blank keeps its current color. A hold time missing from the map still falls back to index 0. The existing clamp that keeps the map's initial capacity at 16 or more stays as it is, so `Bb.F_2.c` only has to behave like the capacity helper it replaces. The result check at the top of each body must still rethrow a failed result before any UI or builder work starts. I still need to confirm each replacement has the same contract as the call it replaces: `Wb.j_2.E` must treat whitespace-only strings as blank, and `Bb.F_2.e` must keep every pair it is given.

Other files need the same kind of rewrite, and some are already done: `ViewActionSuspendLambda`, `SearchTextWatcher` and `NumPadEntryCoroutine` all move to the short-named types. This file also still uses `SuspendLambda`, `CoroutineSingletons` and `Pair` by their simple names. I'm leaving those alone for now, but they probably deserve a look in a follow-up, so the project isn't left half-migrated.

Tests should pin down the name precedence with blank, whitespace-only and null values at each level. For hold times, one test should check that rows sharing a time get the same color and that a blank time leaves a row's color unchanged. Another should check that the preview-details failure path logs a map holding exactly the "fun", "file" and "package" entries. A last test should feed a failed result into the coroutine body and confirm it throws before touching the fragment.